On the parking car screen the banner image comes out at the wrong height. Its height should follow the image's own aspect ratio at the width it is actually shown at, which is the screen width minus a 20dp margin. Also, when the order response cannot be turned into an order, the screen still tries to open the pick-up-out screen using that missing order. In that case the user should get an error toast about bad order data, and nothing should be started.

In `showBitmap` the banner height is worked out as screen width times bitmap height divided by a "width" that is the bitmap width minus `dpToPx(20)`. The 20dp margin is taken from the wrong side. It belongs to the displayed width, not the source bitmap. So the ratio is skewed, and the error grows as the bitmap gets narrower. A bitmap no wider than 20dp in pixels would even give a zero or negative divisor. The fix is to divide by the real bitmap width and multiply by the screen width minus 20dp. That gives the height that keeps the image's aspect ratio at the width it is drawn at.

In the order callback the branches are: mutex == 1 shows the busy toast, show_type == 1 opens one pick-up screen, and the final `else` opens `ControlPickUpOutActivity`. A null `orderBean` fails the first two checks because each one guards against null. It then falls into the `else` and calls `orderBean.getId()` on null. I want an explicit null branch before that `else`, showing "订单数据异常" as an error toast. Putting it there keeps the existing order of checks and lets the final branch assume a non-null bean. I also need to update the comment above so it says that a missing order starts nothing either.

For tests, a null parse result should show the toast and start no activity. Non-null beans should behave as before for mutex 1, show_type 1 and anything else. For the banner, a bitmap at a known size on a known screen width should give exactly (screenWidth − 20dp) × height / width.